The charges and commission tabs on the commercial screen are owned by the activity, not by the commercial screen that shows them. Because of this their lifecycle does not follow that screen. The tab pages should belong to the screen hosting the pager, so they are created, kept and torn down together with it.

Right now CommercialFragment2 builds its ViewPagerAdapter from requireActivity(). FragmentStateAdapter then puts the charges and commission pages into the activity's fragment manager and ties them to the activity's lifecycle. The fragment that holds the pager can be detached or replaced while its pages stay registered with the activity. They can probably outlive it, or be matched to a newly created pager in ways that are hard to reason about. The usual fix is to pass the hosting Fragment. The FragmentStateAdapter constructor that takes a Fragment uses that fragment's child fragment manager and lifecycle.

I'll add a Fragment-based constructor to ViewPagerAdapter next to the activity one and pass this at the call site. The call site is already guarded by isAdded(), so using this is fine there. The charges and commission fields are set the same way in both constructors. Tab labels still follow createFragment order. Anything that looks pages up through the activity's support fragment manager has to change. The test helper in BusinessTest should now walk each host's getChildFragmentManager(), and it should still find the pages by type once they are attached.